The collage editor's main activity is named Xartuedetc1. That name says nothing about its role, so helper classes that hold a reference to it are hard to read. Give the activity a descriptive name. The method these image-loading tasks call after swapping the frame should also get a name that says what it does, and behaviour should stay exactly the same.

LoadUrlImageTask keeps a final reference to the hosting activity, typed as Xartuedetc1, and takes that type in its constructor. When the download finishes, it calls changeFrame on collageView and rebuilds the texture from textureRes. It then calls applyTemplate(frameStyle) and invalidates the view. Neither the class name nor applyTemplate explains much. After a frame swap, that call probably repositions the stickers for the current frame style, so relayoutStickers is a more honest name. I'll confirm this against the method body before committing to it.

This is a pure rename with no behaviour change. Plenty of small helpers depend on the activity type: the URL result task, the tool button and seek bar listeners, the colour pickers, the ad listener and the flip task. All of them have to switch to CollageEditorActivity in the same step, or the build breaks. The manifest entry and any intents that target the old class probably need updating too, and I still need to check them. I'll leave the constructor parameter names as they are to keep the change small. No new test is needed. The existing build and a manual check that loading an image from a URL still redraws the frame, texture and stickers should be enough.